The gateway config getters for the polling, wait, sleep, timeout, retry-count and processor-initialization settings each hard-code their fallback number inline. Several of those numbers act as both the default and the minimum. Because they are buried as local literals in one method each, they are hard to find, easy to let drift from any other place that documents or relies on them, and the getters are cluttered with throwaway variables. I want these defaults to come from the project's single shared home for default config values, with every getter returning exactly what it returns today.

Today each getter, such as getAsyncEventPollingThreadWaitForEventInterval, getWaitForTestResponseTimeoutDuration or getMaxTimeForProcessorInitialization, declares a local defaultVal and a local prop string, then passes both to getLongConfigProperty with either the performance config file key or the gateway config file key. The defaults are 10 for most polling, wait and sleep intervals, 1 for the output stream reader sleep, 60000 for the test-response timeout and the sync response cleanup interval, 600000 for the sync response timeout, 120000 for processor initialization, and 0 for the retry count. The comments say several of these are "default and minimum", so the same number also bounds what a config file may set. That makes the value matter beyond this one method, and a bare literal inside a method body is the worst place for it.

The project already has a DefaultConfigValues holder, and it probably carries a constant named after each of these keys. I will point each getter at the matching constant and drop the local variables, so the call passes the key constant and the default constant directly. Before relying on it I need to confirm that every constant I reference exists there and holds the same number the literal holds now: 10, 1, 60000, 600000, 120000 and 0 as appropriate. If any differs, the change would quietly alter runtime behavior, which is not the goal. I also need to check the constants' types: an int constant widens to long without trouble, but a string or another type would not compile.

I prefer this over a second local constant table in this class, because the whole point is one place to read and change defaults. Putting them in static finals here would just move the duplication. For getRetryCountForCommuFailure I keep the narrowing cast to int and the comment about a default of 0 accepting any non-negative count; only the source of the 0 changes. getRetryIntervalForCommuFailure also defaults to 0, and I will pass the literal 0 inline there rather than add a new shared value just for it. The temporary variable still goes.

While I'm here I will remove the same kind of single-use temporaries elsewhere in the class. getEventShadowDir will return the concatenation of getRootShadowDirPath and the event name directly. getProxyHost, getProxyUser, getProxyPassword and getProxy will return their expressions directly. getStartNotificationService will pass START_NOTIFICATION_SERVICE_KEY straight in, keeping its Boolean parsing as it is. These are pure readability changes with no effect on results.

The config key constants, the file keys, and getLongConfigProperty itself stay untouched, so the minimum enforcement, if it lives there, keeps working against the same numbers. No other file needs editing, assuming the default constants are already present as expected. If one turns out to be missing, that is where I would add it.

A test should load a performance config and a gateway config with none of these properties set. It should assert that each getter returns the current number: 10, 1, 60000, 600000, 120000 or 0 as listed above. A second case should set each property to a valid larger value and check that it is returned. A third should set a value below the stated minimum for the timeout and initialization getters, to confirm the bound still applies. For the retry count, a test should check that a configured non-negative count comes through after the cast to int.